In chart label layout, an Offset's coordinates are named x and y, the same names as the label's own position fields from HitRect, so the code is easy to misread. Offset's coordinates should read as plainly separate from a rectangle's position, with label layout and measurement unchanged.

ChartLabel extends HitRect, so it has its own x, y, width and height. When measuring, it grows the owner's maxSize Offset from super.width and super.height. It then copies pos.x and pos.y into local variables named x and y. Offset, HitRect and these locals all use the same two names, which makes it hard to tell which point a line refers to. Offset is moving to horizontal and vertical, and I update every reader to match: this label code and the other places that use Offset, which I still need to check across the project.

This is a rename only. The width must still feed the horizontal maximum and the height the vertical one, and layoutMarkerAt still sets pos before the label reads it. A test should measure several labels of different sizes and check that maxSize ends up with the widest width horizontally and the tallest height vertically. It should also check that the label positions come out the same as before.